The fake share page for a market theme has a "保存图片" button, and nothing checks that it works. The only coverage is that the page opens with its share fragment and finishes when no theme is passed. Pressing the button should draw the share view and its title into a picture, save it, and show the save-success toast. I want a test that pins this down, so that a regression in the capture-and-save path, or in any storage-permission handling it depends on, gets caught.

MarketFakeShareActivityTest builds MarketFakeShareActivity with a StockData theme. It checks that a ShareFragment sits in the content container and that a null theme finishes the activity. The button with id_capture_button is never pressed. Capturing the view probably needs storage access and a laid-out view. Nearby dialogs built with PermissionHelper and PermissionUtils pass empty strings to their confirm and cancel buttons. That leaves a permission prompt with no clear way to accept, which is being fixed alongside this.

For the test I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. That way the save goes straight through and does not stop at a permission dialog, and the dialog path stays covered by its own test. The capture probably reads the view's size, so I measure and lay out the decor view at exactly 1080 by 1920. Without that, the view has zero size and drawing it would fail or give an empty picture. I give the theme a name so the title has text to draw.

The save may finish off the main thread. So I don't assert right away. I use StandInScreens.waitFor until ShadowToast's latest text equals msg_save_success, which I read from resources rather than hard-coding. What the test pins down is the user-visible outcome, the success toast after the click. It does not inspect the written file, because its location is an implementation detail.